When a message's RTF body is turned into text, the 8-bit bytes are read with a fixed default code page rather than the code page the message itself declares. Messages written in a non-default code page (Cyrillic, Central European and so on) come out with mangled accented or non-Latin characters. The body should be decoded with the message's own code page. At the same time, this class must keep building and behaving the same against helpers and property-set definitions that are being renamed in neighbouring classes, so that named properties, sub-storages and common-set properties stay exactly as they are.

In the branch that decodes the RTF body, the code calls `Initializer.ensureInitialized()` and builds a `TextEncoding` from `defaultCodePage`. It then reads `getProperties().getCachedBytes()`. If the array is longer than 4 bytes and bytes 1 and 3 are zero, it treats the content as UTF-16. In every other case the bytes go through that fixed encoding. The message's own code-page property is never consulted, so any message not written in the default code page decodes wrongly. The fix is to build the encoding from `getCodePage()`. `MapiAttachment` is gaining a `getPreferredEncoding()` that follows the same pattern, and `MapiMessageStore` now sets `cachedCodePage` when the store is Unicode-capable, so a UTF-8 store should produce UTF-8 here as well. I still need to check what `getCodePage()` returns when no code page is stored. Probably it falls back to the old default.

The other edits keep this class aligned with renames in code it depends on. `getNamedProperties()` will call `properties.mapNamedProperties(namedPropertyMappingStorage)` in place of `PrefixedStringReader.toPropertyCollection`. `getSubStorages()` will return `getFlaggedProperties()` in place of `getSubStoragesInternal()`. The three places that register named properties 34105 (the companies string list), 34100 and 34101 will pass `KnownPropertySets.COMMON.copy()` in place of `MapiPropertyOptions.defaultPropertySet.copy()`. `MapiMessage` is switching to `KnownPropertySets.COMMON` for 34062, so all of these should resolve to the same common GUID.

I am keeping `.copy()` on the set so that no caller can change a shared instance. The `checkIsDisposed()` guards stay as they are. I am not adding a fallback to `defaultCodePage` inside the RTF branch. The code-page lookup should be the only place that handles a missing value, rather than duplicating that logic here.

Tests should cover three things. First, a message with a non-default code page and an RTF body containing 8-bit characters must decode to the right text. Second, a UTF-16 body must still take the zero-byte path. Third, a message with no code-page property must decode as it does today. Beyond that, I need to confirm that `getNamedProperties()` and `getSubStorages()` return the same collections as before, and that properties 34100, 34101 and 34105 end up mapped to the common property set.